The avatar list's click handler and the adapter's view-type lookup are hard to read because of vague names such as `integer`, `avatarBean1` and `m`, plus a redundant local copy. Rename these so the code says what it means, without changing behaviour.

In `AvatarFragment`, the anonymous `Function2` assigned to `onItemClick` on `avatarAdapter` gets an `Integer` named `integer` and an `AvatarBean`. It immediately copies the bean into `avatarBean1` and reads `getId()` and `getSourceUrl()` from that copy to fill the `avatar_id` and `sourceUrl` extras for `XingqiuAvatarDetailActivity`. The copy adds nothing, since it is the same reference. So I drop it, use `avatarBean` directly, and rename the first parameter to `position`, which is probably what the adapter passes. In `AvatarAdapter.getItemViewType`, the local `m` becomes `avatar`.

Behaviour must not change. The intent keys, the target activity and the `Unit.INSTANCE` return all stay exactly as they are. I am not converting the anonymous `Function2` to a lambda, because that goes beyond a naming cleanup. No new test is needed. The existing click-through to the detail screen should still carry the same id and source URL.